The request protocol does not handle a reply that has no performative. When such a message arrives while the protocol is waiting for a response, checking it as a response or validating it can fail instead of giving a normal answer. The propose protocol already handles this case. The request protocol should behave the same way: report only "Performative is required" and treat the message as an invalid response.

In `isValidResponse`, the code first checks that the conversation ids match. It then asks whether the set from `getValidResponses(request.performative())` contains the response's performative. In `getValidationErrors`, the two `AWAITING_RESPONSE` branches (before and after `agreed`) build their allowed sets with `Set.of` and call `contains(message.performative())`. Immutable sets from `Set.of` throw a NullPointerException on `contains(null)`, so a message with no performative blows up in validation. `getValidResponses` probably returns the same kind of set and fails the same way.

My fix is to guard on a null performative in place. `isValidResponse` returns false before the lookup. Both awaiting branches are skipped when the performative is null. The "Performative is required" message probably comes from a null check elsewhere in validation, which I still need to confirm. Skipping the branches matters because it means that message is the only error, and the caller does not also see "Expected AGREE, REFUSE, or NOT_UNDERSTOOD". A shared test should check this: start a request conversation, process the initial message, then assert that a bare message yields exactly that one error and is not a valid response. This matches the existing propose case.